The invitation list screen no longer builds against the current APIs of the classes it uses. The invitation view model, the filter bar, the dropdown panels, the share view model and ShareInfo have all changed their public shape. Other screens that share these classes, such as the user center and the personal info page, are being updated in the same way. This screen needs the same update so the project compiles again. Its behaviour must stay as it is: paging, pull-to-refresh, the two filter panels and the share dialog content.

Today the activity drives its list through `vm.loadList()`. It calls this on first load, on load-more after `vm.pi++`, on pull-to-refresh after resetting `pi` to 1 and clearing the adapter, and from both filter panels after they set `keyword` or `category`. The panels are sized with `b.setMaxHeight(height)`. The filter bar is set up with `setTabs(listOf("", ""))` and a `setOnSelect { i, _ -> ... }` callback. The share flow observes `shareViewModel.invitationContentLiveData` and fills `shareInfo.copy_writing` by property assignment. None of these forms matches what the dependencies now expose, which is why the file breaks.

The fix is to move each call site to the current form. The view model's list loader is reached as `getList()`. The share view model's stream is reached through the `getInvitationContentLiveData()` accessor. ShareInfo's copy-writing field is set through `setCopy_writing(...)`, and the same call is going into UserCenterFragment. That suggests Kotlin property syntax is probably not available for that field any more, though the exact reason is unclear. `maxHeight` on the panel works the other way: it can now be written as a Kotlin property, so I use `b.maxHeight = height`. On the filter bar, tabs now go through `setItems(list, false)`, and the select handler is an assignable `onSelect` lambda. The time panel already calls `setItems(timeList, false)`, so that two-argument form is familiar here.

I could add compatibility wrappers with the old names instead. I prefer not to. The sibling screens are moving to the new names in the same pass, and keeping two spellings would leave every caller unsure which one is current. Renaming at the call sites keeps one vocabulary across the app.

There are a few things to check. `getList()` must do the same work `loadList()` did, including the refresh and load-more completion that the observers rely on. I also need to confirm that it reads `pi`, `keyword` and `category` at call time, because the paging, refresh and filter callers set them just before calling it. I still need to look at what the `false` flag on the filter bar's `setItems` means, so the two blank tabs render and select as they did under `setTabs`. The `onSelect` lambda must keep the same `(index, item)` parameter order so the `when (i)` branches still open `vipStatusFilter` and the other panel. The order of `pi = 1`, `clearData()` and the reload call stays the same everywhere.

Beyond a clean build, a test should cover several behaviours. The first page loads on start. Pull-to-refresh resets to page 1 and replaces the data, and load-more fetches the next page. Picking a bidding type reloads with that keyword, and picking a time reloads with the "pName-name" category string. Tapping each filter tab opens the correct panel at the computed height. Triggering share builds a ShareInfo whose copy-writing list holds the loaded content and whose QQ, QQ Zone and WeChat entries all carry the same link.